Two geometry conversions lose shape. Turning a polygon with holes into point lists returns only the holes and drops the outer boundary. Splitting a line into fixed-length pieces mishandles the remainder after the last full step: it can be skipped, or it becomes a straight segment that cuts off any bend. Both should keep the full geometry, and tests should cover both cases.

In `convertGeometryToPoint`, a polygon with interior rings goes into a branch that loops over `getInteriorRingN` and never adds the exterior ring. A plain polygon keeps its outline, but a holed one comes back as just its holes. I'll add the exterior ring to the point lists before the interior loop, so the outer ring is always first. The test converts a square with one triangular hole and checks sizes 5 and 4, which fixes both the order and that each ring is closed.

In `buildPolygonByWidth`, when the walk runs past the last coordinate it sets `tmpIdx = geomNum`. The later check `tmpIdx == geomNum - 1 && endPoi == null` then never matches, so the tail is skipped. When the tail is handled, `buildBound` draws a straight line from start to end and ignores the vertices in between. I'll clamp `tmpIdx` to `geomNum - 1` and build the tail with `getLineGeom(pList)` so it follows the collected points. A line from (0,0) along the x axis to (400,0), then up to (400,100), split with step 300, should give two parts with lengths summing to 500. A chord from (300,0) to (400,100) would come out shorter. The short-tail merge with the previous piece (`lastDist < 100`) probably needs a look too, since it now receives a polyline rather than a two-point segment.